Saving records that carry BLOB/CLOB fields is unreliable. The boolean returned by `update(where)` often does not reflect whether rows were actually changed. After one LOB save, later saves behave as if a LOB save were still running. LOB content can be written at the wrong position or cut short, and LOB streams are left open. Separately, building a where condition fails when a placeholder's value is missing or contains characters like `$` or `\`. I want correct row-count reporting, complete LOB writes, and where conditions that tolerate any value, because callers depend on these results to decide what was persisted.

Today `update(String where)` delegates to `update(where, null)` and then asks `stm.getUpdateCount()` whether anything changed. The shared `stm` is also used inside `salvaLOBs`, which runs `executeQuery` for the "for update" select and, on Oracle, a nested `update(where)`. By the time the outer call reads the update count, the statement may reflect a later query. For a query result the count is -1, so the method can report false after a successful update. Rather than asking the statement afterwards, I will capture the return value of `executeUpdate` in `writeAndCommit` into a field, `righe_aggiornate`, and have `update(where)` compare that against zero. That also removes the awkward SQLException wrapping around `getUpdateCount`. I still need to check that every path through `update(where, null)` reaches `writeAndCommit`. Otherwise the field would carry a value from an earlier call.

`saving_lob` is set to true at the top of `salvaLOBs` and never reset. It probably guards the Oracle init update from re-entering LOB handling. Left true, though, it leaks into every later save on the same instance. It is also set before the early return for an empty where. I will raise it only around the Oracle `update(where)` that initialises the LOBs, and reset it in a finally block so an exception cannot leave it stuck.

The LOB writes use `setBinaryStream(0L)` and `setCharacterStream(0L)`. JDBC LOB positions are 1-based, so position 0 is invalid or driver-dependent, and both should become 1L. The Blob copy loop relies on `bis.available() > 0`, which only says how much can be read without blocking. That can be zero before the stream ends, truncating the data. A plain read-until-minus-one loop is the correct contract, and it also avoids writing with a length of -1. Neither the buffered output stream nor the writer is closed on error, so each gets a finally block that closes it and swallows the close exception. The meaningful error has already been turned into a DbException.

In the where-condition builder, placeholders `__var__` are substituted with `replaceAll`. That treats the replacement value as a regex replacement string, so values containing `$` or `\` throw or get mangled. Because the placeholder is passed as a pattern, a variable name containing regex metacharacters would not match literally either. Switching to `String.replace` gives literal substitution. If `campi.getProperty(var)` returns null, `replaceAll` throws a NullPointerException. I prefer to make that condition `1=0`, so it matches nothing, instead of failing or producing SQL with a literal "null". Once a variable is missing, the whole condition becomes `1=0`, and further replacements on it are harmless no-ops.

An alternative for the row count would be calling `getUpdateCount` right after the update, before the LOB work. But the nested Oracle update goes through the same path, and keeping the value from `executeUpdate` is simpler and independent of statement state. The nested update will overwrite the field with its own count. Since it targets the same where clause, the result should still be meaningful, though I want to confirm that.

Tests should check several things. `update(where)` should return false when no row matches and true when one does, including on tables with LOB fields. A Blob larger than the buffer size, read from a stream whose `available()` underreports, should be stored in full starting at the first byte. A second save after a LOB save should not see `saving_lob` still set. A where variable whose value contains `$` should be substituted verbatim, and a missing variable should yield a condition that matches no rows without throwing.